Tapping the chat card on the organization detail screen before the organization detail has loaded sends an already logged-in user to the login screen. That is confusing and pointless for them. The login prompt should appear only when the user is not logged in.

In the `R.id.cv_chat` click handler, starting a single chat needs two things: `organizationBean` must be initialized and `LoginHelpUtil.isLogin()` must be true. Right now any failure of that combined check falls into a plain `else`, which calls `LoginHelpUtil.startAutoLoginActivity(mActivity)`. The comment above the check already notes the problem. A logged-in user who taps before the detail arrives fails only the first condition, yet still gets pushed to login.

I want the fallback to fire only when login is what's actually missing. So I make the `else` conditional on `!LoginHelpUtil.isLogin()`. A logged-in user with no detail yet simply stays put, and I update the comment to say so. Splitting the check into separate branches or queueing the tap until the detail loads could also work. Those would add state for little gain, because the user can just tap again once the page fills in. A test should cover three cases: logged in with no detail starts nothing, logged out opens login whether or not the detail has loaded, and logged in with detail starts the chat.